SuperUnit's set operations misbehave. `complement` never yields a result: it defines itself in terms of `complement` on another unit, so it keeps calling itself. Copying a unit under a new characteristic function should leave out members the function rejects. Instead, one rejected presence can abort the whole copy. Clearing sub-units or presences empties this unit's lists but leaves each former member still pointing back at it as a super-unit. I want complement to return this unit's members that the argument lacks, the copy to keep only accepted presences, and clearing to break the link in both directions.

Today `complement` returns `this.union(unit).complement(this.intersect(unit))`. The union is a fresh unit whose `complement` does the same thing again, so the recursion never bottoms out. Expressing it through the other operations cannot be rescued. Instead I will build a new unit from the presence manager with `getInstance(getFlowID())`, the same way the copy method does. I will add every sub-unit and every presence of this unit that the argument's `getSubUnits()` or `getPresences()` does not contain. Membership is decided by `equals` through `contains`, so whether two members count as the same rests on how each `equals` is defined. I will note that in a comment.

The copy method sets the new characteristic function first, so each presence is checked as it comes in. It then adds them all in one `addPresences` call. Probably a single rejection throws and the whole copy fails, which contradicts the comment's intent. I will add presences one at a time and swallow the `BrillienException` for each rejected one, so it is simply left out. Sub-units still go in unchecked, and I will keep the comment accurate about that.

`clearSubUnits` and `clearPresences` currently just clear the collections. Each member keeps this unit among its super-units, so the relationship becomes one-sided. Before clearing, I will call `removeSuperUnits` on each member, passing this unit. Whether add and remove keep both sides consistent elsewhere still needs a look. A test should check three things. First, complement returns only this unit's unshared members and terminates. Second, a copy under a rejecting function omits the rejected presence without throwing. Third, after clearing, former members no longer list the unit as a super-unit.